The server settings screen fails silently. If a save or connection test goes wrong, nothing tells the user; the click just does nothing. A non-numeric port is still written to the settings file, even though the in-memory ports keep their old values, so the file and the running app disagree. The connection test does its network work on the UI thread, where it can freeze the screen or fail outright, and an unresolvable host name is not reported clearly. Every failure should produce a visible message, a bad port should leave the saved settings untouched, and the test should not block the screen.

Today ClickEvent.onClick wraps everything in a try whose catch is empty, so any exception from saving or testing ends the click with no feedback. SetDefaultValue makes this worse. It writes every field to the IniFileIO under SERVERINFO and flushes, and only afterwards calls Integer.valueOf on Edit2 and Edit3 to set PubFunc.CurPort and CurDBPort. A bad port is therefore already on disk when the parse throws, while PubFunc keeps its old ports. The connection test resolves the name, opens a socket and reports success, all inside onClick on the UI thread. When InetAddress resolution throws UnknownHostException, the catch only prints the stack trace and the code carries on with ip still null. That probably fails later, and the user never learns why.

I will parse both ports before the IniFileIO is even created. A non-numeric value then throws before anything is written, and the later assignments to PubFunc stay as they are. I could move the assignments up or rework the ini writes instead, but checking early is the smallest change that keeps the file and memory consistent. The empty catch in onClick will show "操作失败：" followed by the exception, so a bad port and any other save error become visible. The comment there needs to describe the new behaviour.

For the test, I will move the body of the else branch into a new Thread with its own try/catch that reports failures the same way. The UnknownHostException path will show "无法与远程服务器连接" and return, so the thread does not carry on with a null ip. Once the test runs off the UI thread, MessageBox can be called from a background thread, and building an AlertDialog there is not allowed. So MessageBox itself will post its work through runOnUiThread. Its parameter becomes final, and the builder takes ServerSet.this because the plain `this` now refers to the Runnable. Doing this inside MessageBox covers every caller. The same pattern, plus matching error messages in other activities' click handlers, should be applied across the app so behaviour stays uniform.

A test should check that a non-numeric port leaves the ini file unchanged and shows an error. It should check that an unknown host shows the connection failure message exactly once, with no second error after it. It should check that a reachable server gives "连接成功" without blocking the UI. It should also confirm that a valid save still updates both the ini file and PubFunc.